When an external invoice push fails partway through, for example because a commodity's skuName is too long, the rows already written in earlier batches stay in the database. A failed push should leave nothing behind in settlement_bill_ship_info or settlement_bill_ent_detail, so callers can safely retry.

ExternalRequestRecordAdvice catches the exception from an external call and turns it into a failure answer. It has no explicit order, so it probably runs inside the method's transaction interceptor. The interceptor then sees a normal return and commits whatever the earlier batches inserted. I could mark the transaction rollback-only inside the advice, but giving the advice @Order(0) is cleaner. That places it outside the transaction, so the exception reaches the interceptor first, the writes roll back, and only then does the advice produce the answer.

The advice answers refused calls with an ExternalRspBO. To keep that working for external methods that return BaseRspBo, ExternalRspBO should extend BaseRspBo. Then EntInvoicePaymentCallbackServiceImpl no longer needs to be marked internal, and RequestRecordTest needs another internal endpoint, ReconciliationCommissionerService/add, with an empty accountIds list. The new test puts a 300-character skuName in the first commodity, which is probably too long to store and so fails a later batch. It posts the push and asserts that the two tables together hold zero rows.